In the chord button refresh in StrumActivity, the boolean that records whether a button slot is in use is called just `e`. Readers have to work out from context that it means "not in the unused list". It should be renamed to say what it means, with no change in behaviour, so the visibility logic reads clearly.

In the loop over the last ten button slots, `e` is true when `unused.indexOf(i) == -1`, so it means the slot is not listed as unused. It decides two things. It decides whether the button is looked up lazily via `findViewById` and stored in `buttons[i]`. It also decides whether the button's parent container is set to VISIBLE or GONE. Right next to it, `enabled[i]` controls the visibility of the button itself. Two visibility flags sitting side by side, one with an opaque one-letter name, invite mix-ups. I'll call it `used`, which is the direct reading of the condition. I'm avoiding a name like "visible", because that would blur it with `enabled`.

This is a pure rename, and both uses in the method have to change together. A string index in MultiTouchController is getting the same kind of clarifying rename. Nothing about behaviour changes, so no new test is needed. Any existing checks on button and container visibility should still pass as they are.